When several outbox mails fail to send, tapping an older error notification opens the draft folder with the intent extras of whichever mail failed most recently, not its own. Each mail's error notification should open with that mail's own account and data. The pending intent should also be immutable, as current Android versions require.

Today every error notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The draft-folder intent built from outboxMail.accountId matches the earlier intents under PendingIntent equality, which ignores extras. So every notification shares one PendingIntent, and each new failure overwrites the extras that all the others point to. The fix is to give each mail a distinct request code derived from outboxMail.id, offset by a constant (6700) so it is less likely to collide with request codes used elsewhere in the app. With that, FLAG_UPDATE_CURRENT only refreshes a repeat notification for the same mail. I'd rather do that than drop FLAG_UPDATE_CURRENT, which would leave one shared, stale intent.

There are edge cases. toInt() truncates a long id, and very large ids could wrap or clash with other offsets. That is probably acceptable, but it needs a look. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in the intent later. The old comment has to be rewritten to match the new behaviour. A test should post errors for two mails and check that each notification's content intent carries its own mail's extras.